In the proxy settings screen, some local names mislead. The string passed to AsyncScreen as its third argument is called applyButtonTransformedText. The lambda parameter in the protocol dropdown is called text, which is confusing inside a DropdownMenuItem that has its own text slot. Rename them so readers understand what each holds. Behavior must not change.

Today ProxyScreen loads R.string.apply_proxy into a local called applyButtonTransformedText and passes it to AsyncScreen after the title and back callback. The name implies a transformation of the button text, and nothing in this screen does that. I'll call it subtitle, matching the role AsyncScreen probably gives that third argument, though I should check AsyncScreen's signature to confirm. In the protocol menu, forEachIndexed names each element text and then writes text = { Text(text.toString()) }, which reads as a self-reference. Naming it protocol removes that.

This is a pure rename. The same resource is loaded and the same values go to the same arguments. The index and selection logic stay as they are. Similar renames in the permission dialog singletons and the poll-button flag in AccountList fit the same cleanup. No behavior test is needed beyond confirming the screen still compiles and renders as before.